The house list tests never cover the custom-requirement path. When a user has saved a search condition and opens the list with the custom flag set, the list should show the recommended houses filtered by that saved condition, not the unfiltered set. A regression here could go unnoticed, so a test that pins the behaviour is wanted.

HouseListTest already starts HouseAct with intents, waits for rows in the ListView, and checks which addresses appear and which detail intent starts. No test opens the activity with "iscust" set to 1. In that mode the activity probably reads the condition held in MainApplication and loads the recommended list (the 190 endpoint) under it. Nothing stops that path from quietly falling back to the plain list. So I'm adding a test, not changing the activity.

The test builds a ConditionSearchEntity with a room count of 3 and stores it through MainApplication.setSearchConticationEntity. It then starts HouseAct with state 80 and iscust 1. It waits until "科苑小区" shows in the list and asserts that "海湾公寓" is absent. That assumes the fake backend returns the first for the three-room recommended query and the second only without the filter, which I still need to check against the fixtures. The saved condition is static state in MainApplication, so it may leak into other tests. I should check whether the setup method clears it.